When a bracelet returns alarm settings, the decoded text shows the wrong value for the indication colour. It repeats the byte used for one of the repeat days instead of the colour the bracelet actually reports. The alarm readout should show the real indication colour so that debugging and verifying alarm configuration can be trusted.

In ReadAlarm29.parseResponce, the response bytes are decoded into a readable summary. The alarm number comes from byte 1 and the on/off flag from byte 2. The repeat-day flags come from bytes 5 to 11, and the repeat count from byte 12. The indication colour line reads response[6], which is already one of the repeat-day flags. So the colour always echoes that day's 0/1 value. The field after the repeat count is byte 13, and that is where the colour should be read. This is probably a copy slip. The comment above the block claims only 13 bytes are needed because index 12 is read. Once byte 13 is read, the comment must say 14 bytes and index 13.

The only null check is `response != null`, so a short response would throw. I'm keeping the fix to the index and the comment rather than adding a length guard here. I still need to check how callers handle short frames. The interval is still a todo. A test should feed a response whose byte 6 and byte 13 differ and assert that the colour line reports byte 13.